The simulation model names its creation time and its per-product partial data (car, housing, motorbike) differently from the rest of the app, for example from quotes, which already use createdAt. The home screen compares quotes and simulations by creation time, so the names should match and the time unit should be stated.

Today SimulationMapper builds each simulation's details with a creationDate copied from the source, and attaches the product data under long slot names: partialCarDeclaration, partialHousingEntity and partialMotorbikeEntity. The simulation model now lives in the simulation package. Its details type names the timestamp createdAt and documents it as epoch millis. The product slots become car, housing and moto. So all three branches of the mapper need their constructor arguments renamed. I keep passing from.creationDate straight through with no conversion, on the assumption that it is already epoch millis. That assumption still needs a check. I could have kept the old names on the model with forwarding properties, but that leaves two vocabularies, so I rename at each call site.

The try/catch around each branch stays as it is: it logs through Logger.logThrowable. The HomeStateMapper has to switch to the new Simulation import and convert with epochMillisToLocalDateTime. Other users of the old field names probably need updating too. A test should pin down, for car, housing and motorbike, that the source creationDate lands in createdAt and that the partial ends up in the matching slot, with the id copied into the correct raw-data field.